The Kuaishou splash adapter reports its callbacks in the wrong order. A click is reported after the dismiss, when it should come before it. A user who taps "skip" also cannot be shown to close the splash early; no test covers that path. Mediation code that relies on the splash callbacks needs clicks reported while the ad is still up, and skips reported as a prompt dismiss.

The existing splash test expects "onSplashAdShow", then "onSplashAdDismiss", then "onSplashAdClicked". That bakes in the wrong behaviour: the adapter fires the dismiss before it forwards the click. A click has to be reported while the ad is showing, so the expected order should be show, clicked, dismiss. Probably the adapter, or the fake SDK behind it, dismisses on click before relaying the click. That code still needs a look and a fix so the click callback goes out first. Fixing the adapter alone is not enough: the old assertion would then fail, so the existing test's expectation has to be corrected as well.

The skip path has no coverage at all. The host's close() searches for a view whose content description is "close" and clicks it. I'll pull that lookup out into a general press(button) that returns false when no such button exists, and keep close() built on top of it. The new test loads the splash, shows it in a FrameLayout, and presses "skip". It then asserts that the events stop at cache loaded, show, dismiss, with no click and no wait for the countdown. It also checks that press returns true, so a missing skip button can't pass silently.